The feedback sheet's attach button has a camera submenu with a video option, but no test follows a recorded video from start to finish. The chain is: capture, compression in the picker, the attachment summary, sending, and the backend keeping the clip as a video message. Photos picked from the gallery already have a test like this. Video has none, so a break in the camera intent handling, the compression step or the upload would go unnoticed. I want a test in which a video recorded through the camera goes out with a report and the backend keeps it.

The sheet tests in FeedbackSheetJobsTest already drive MainActivity to a FeedbackSheetFragment with sheetAfterTwoDrops. They open the attach menu with SupportComposerJobsTest.tap, fill in the message and press feedbackBtnSend. Then awaitKept and kept check that the backend stored a message of a given MessageKind. The gallery photo test ends by checking that answers contains AttachmentKind.PHOTO. For video I can follow the same structure. The difference is that the source is a camera capture intent rather than the gallery.

The first step is making the camera rows usable. Under Robolectric the package manager reports no camera, so I set FEATURE_CAMERA_ANY and grant the CAMERA permission before starting the activity. In the attach menu I tap index 1 and then index 2, which should be the camera submenu's title, photo and video rows. Several activities may have been started for result, so I drain getNextStartedActivityForResult until I reach the one whose action is ACTION_VIDEO_CAPTURE. Then I build a CameraStandIn from a copy of that intent. It writes a short grey video to the output the intent names and sets a result code. I feed that code back with receiveResult.

The video goes through the picker's compressor, which uses media3's Transformer. The clip already fits, so it should keep its size and need no device codec. That work runs with real delays, so I wait with awaitWithClock, not plain await, until FeedbackUiState.video is non-null. The picker probably also reads the clip's duration and tracks through MediaMetadataRetriever, and Robolectric's own shadow answers only what a test tells it. So the shadow retriever that reads MP4 tracks and duration through Mp4Extractor has to be registered for every test in robolectric.properties. It decodes no frames, so I must not assert on a poster frame.

FileProvider is a complication. Its static sCache keeps an authority's roots for the life of the process. Each Robolectric test gets a fresh application with its own data directory, so a cached root from an earlier test would point at the wrong place and the capture URI would not resolve. The cache is private and there is no public way to reset it, so I clear it through reflection before the test starts and again after it ends. I accept that this depends on the field name.

The test should pin down four things. The summary text reads support_feedback_attach_video. After send, awaitKept succeeds for MessageKind.VIDEO. kept confirms that the backend holds the video for the ticket. The view model's answers contains AttachmentKind.VIDEO. Finally the controller is paused, stopped and destroyed, as in the other tests.